In the main screen's publish popup, picking pictures from the gallery does nothing: the picker closes and the user is left where they started. Picking pictures there should open the picture post editor with the chosen photos already loaded, so the user can go straight on to writing the post.

The publish popup launches the photo picker with request code 233, and the picker returns its selection in the "SELECTED_PHOTOS" string-array extra. MainFragment does not override onActivityResult, so that result is dropped. I'll add the override to MainFragment and call super first, so child fragments and existing handling still get the result. I only act when the request code is 233, the result is Activity.RESULT_OK and data is non-null, so a cancelled or empty pick changes nothing. On a match I hand the list to AddPicsFragment.openFromAi along with getActivity() and AppConfig.sGalletyPageParamBean, passing null for the two other arguments.

Whether openFromAi is the right entry point for a plain gallery pick, and how it treats those two nulls, still needs a look. I also need to check that the popup actually launches the picker from this fragment, not from the activity, or the result won't reach this override. A test should pin three things: a successful pick opens the editor with exactly the selected paths, a cancelled pick opens nothing, and a null intent opens nothing.